The hearing-aid reset screen no longer fits the code around it. Its view lookups still carry non-null assertions that the rest of the codebase is dropping. Those assertions add noise and probably draw compiler warnings now that the lookups are treated as returning views directly. The screen's success tracking also still calls the reset view-model factory's old close-signalling entry point, which is being replaced by a success-tracking one. The screen should build cleanly against the updated APIs. It should look up its views the same way the other fragments do. Its behaviour, including the reset flow and the single-ear confirm step, should stay as it is.

Today HearingAidResetFragment finds every view through binding.root and adds a !! to each result: the back button, the three progress bars, the reset icon layout, the loop that hides the three reset buttons, the acknowledgement text, the orientation text and the confirm progress bar. Its trackSuccess override forwards to UserResetToDefaultProfileViewModelFactory.signalOnClose(). The rest of the fragment is what I need to keep working. That covers the orientation switch in initData, the hold-to-fill logic in setupHoldButton, and the single-ear branch that shows clResetIconLayout and turns it into the hold target.

The same cleanup is happening in other fragments. SupportFragment, TwoButtonFragment and ProFittingTipFragment are losing their !! on findViewById. AidFirmwareUpdateFragment is moving from requireViewById to findViewById and picking up renamed view-model calls, and SupportViewModelFactory gets a new preparation call. The pattern suggests the lookups are now treated as returning the view type directly, which probably makes the assertions redundant. For this fragment, the factory's close-signalling call is being replaced by a success-tracking call. I still need to confirm that the factory really exposes trackSuccess() and that signalOnClose() is gone or deprecated. I also need to check that it is not meant to keep any other meaning that callers rely on.

I am matching the other fragments and dropping the assertion, not switching to safe calls with ?. here. A safe call would quietly skip wiring a listener or hiding a view when an id is missing, and the reset confirm flow would then break without any sign. The nearby comments in TwoButtonFragment and ProFittingTipFragment rely on a missing id throwing. Dereferencing the lookup directly keeps that fail-fast behaviour, as long as the lookup type really allows it. I also considered moving these views onto typed binding fields. That is a bigger change than this alignment needs, and the other fragments are not doing it either.

On edge cases, a missing id should still fail at the first use: setOnClickListener, setting visibility, or setting text. The error type or message may differ from the one the !! produced, which matters only if something matches on it. I will check that none of these views is deliberately absent from some layout variant, because the dereference would then crash in that variant. The orientation switch in initData and its throwing default branch stay as they are. So does the single-ear branch that picks the left-ear text only for Orientation.leftEar and the right-ear text otherwise.

Elsewhere, UserResetToDefaultProfileViewModelFactory needs the renamed entry point. Any other callers of the old name have to move as well. Subclasses of this open fragment that override trackSuccess or rely on the factory call also need a look. The view-model and factory renames in the firmware and support screens live in their own files and do not affect this one.

A test should cover both halves. In dual-ear mode, holding each of the three reset buttons to full should still run the matching reset action, and clResetIconLayout should stay hidden. In single-ear mode, the three buttons should be hidden, the icon layout shown, the acknowledgement and orientation text set, and a full hold on the layout should finish the reset. Once it succeeds, trackSuccess should reach the factory's success-tracking call exactly once.